In PluginDatabaseHelper, getEnabledPlugins takes a parameter named installedState, and its KDoc describes it under that name. The method filters on the enabled column, though, not the installed state. The name should say "enabled" so callers aren't misled about what the filter does.

Today getEnabledPlugins(installedState: Int) passes its argument to queryPlugins as the bind value for "$COLUMN_PLUGIN_ENABLED = ?". It binds the value as a string, which the comment says still matches a stored integer because of the column's INTEGER affinity. The query and the method name are both about the enabled state. Only the parameter name and its @param tag say "installed", probably left over from an installed-state query nearby. I'll rename the parameter to enabledState and fix the @param line. The query text, the string binding, the null sort order and the null limit stay exactly as they are.

Any caller that passes installedState = as a named argument would break. I need to search for named-argument uses and update them. Callers that pass the value by position are unaffected. Behaviour doesn't change, so no new test is needed. Any check that enabled rows come back for 1 and disabled rows for 0 should still pass.